The tests' back-press helper silently accepts whatever the fragment back stack holds. When a navigation step reaches the back stack without a proper identifier, back-press tests can still pass while the app misbehaves. Tests should fail right at the back press when the step being undone was recorded without an id.

Right now the test helper `back` calls `activity.onBackPressed()` and then `idle()`. It never looks at what is on the fragment back stack. A step that enters the stack with a bad or missing id is popped, or not, with no check at all. The failure then shows up later as a confusing assertion about the visible screen, or it does not show up at all. I want the check at the point of the back press. Before pressing, I read the activity's `FragmentManager`, take `getBackStackEntryCount()`, and if it is not zero, assert that the top entry, at index `steps - 1`, has `getId() >= 0`. That top entry is the one the press undoes.

An empty stack has to stay allowed, because pressing back there just finishes the activity. So I only check the top entry and not the whole stack. I also document this rule on the helper.

The app code that builds these transactions probably needs a look, so that every step it pushes comes with an id. The existing back-navigation tests then pin this down through the helper.